When a user taps an episode in the stream list and the ad shown before playback fails to load or show, nothing happens and the stream never starts. Playback should go ahead even when the ad fails, at least for the showAdThenPlay path, so an ad outage or no-fill does not block viewing.

In ZenvovelInterstitialListener only onInterstitialDismissed calls callback.startStream. onInterstitialFailedToShow is empty, so a failed ad leaves the tap with no result. The comment says the failed load and show callbacks both do nothing, so neither opens the stream here. The same gap exists in the other networks' listeners: AdMob, Appodeal, Unity, MAX and Vungle all ignore failures.

I don't want to start the stream on every failure without a condition. These listeners may be built from more than one call site, and not every caller probably wants playback after a failed ad. So I give each listener a public boolean that defaults to false, and showAdThenPlay sets it to true. The failure callback then calls startStream only when the flag is set. One edge case needs a check: if a network fires both a load failure and a show failure, or a failure after a dismissal, startStream could run twice. A test should check that a show failure starts the stream exactly once with the flag set and never without it, and that dismissal still starts it.